Two composable content blocks here, the one wrapped in the LocalContext provider and the Above-positioned Text content, are built through a mutable-state helper rather than as remembered composable lambdas. Other screens build theirs the same way or with the non-remembered lambda helper. All of them should be remembered composable lambdas under their existing keys, so content is held and updated consistently across recompositions.

Right now ThemedComposeLambda2 passes ComposeHelpers.rememberMutableState(key, new ComposeBlock(...), composer) in two places. One is the content for provideCompositionLocalWithComposer around LocalContext. The other is the trailing content for TextComponent.Text. Both slots expect composable content. Going through a mutable-state helper probably stores or tracks the block in the wrong way, so captured values like widget, timeMillis, modifier and icon may not refresh, or the call behaves differently from the other content lambdas. The fix is to call rememberComposableLambda with the same keys (-1363737697 and -1786628905), the same ComposeBlock instances and the same composer. The flags 56 and 432, 0 and the skip checks stay as they are.

I will not just switch to plain composableLambda. Other call sites use that, but it does not remember the lambda, and those sites in DiagramPanels and DiagramPanels2 need moving to the remembered form anyway. ScreenConfig's comment still says the content is kept via rememberMutableState, so it needs rewording. A test should check that when a captured value changes, recomposition shows it, and that skipping still happens when nothing changed.